The "show more expenses" screen reached from a Home section has a title that reads "<day> | <text> (n)". Right now that title is built inline as one branch of the large ContentLambda dispatcher, so the new screen can't reuse it. I want it available as a standalone piece the screen can call, with the output unchanged: the same labels, the same count suffix and the same single-line style.

Today, case 11 of ContentLambda casts first to the day-switch string, second to a MutableState<String> and third to a MutableIntState. It maps "TODAY" and "YESTERDAY" to their labels and anything else to "Two Days Ago". It appends " (n)" only when the count is above zero, and it draws a single non-wrapping line with headerTextStyle through a long positional Text call. Because this body sits inside the dispatcher, the DaySwitch screen can't use it. I'll move it into its own class with the same three constructor slots. Case 11 then becomes a one-line delegation, so existing callers of ContentLambda still work. The new screen can construct the class directly.

The moved body uses named Text arguments with ellipsis overflow and a title style from the theme, and it is wrapped in runComposable. The old positional call should map onto those named arguments, and that mapping still needs a check. The runtime in use lacks Composer.shouldExecute, so I'll add a private helper that runs the body when parameters changed or the composer isn't skipping.

Tests should pin down four things: the three day labels, an empty string falling through to "Two Days Ago", the suffix being dropped at 0, and the suffix appearing for positive counts.